A "present" deep link whose screen_id names a plugin's screen does not open that screen the way the plugin presents it. Both forms of the link go down the UI-builder path: with an entry_id and without one. That path does not suit a plugin screen, and from the launch screen the plugin's fragment can be dropped silently. The link should open the plugin screen just as a menu item would. With an entry_id, the plugin should receive that entry. The title should come from the link's title if one is given, otherwise from the screen or the entry.

Today the present handler in the URL scheme policy splits on one question: does the link carry an entry_id? If it does, the link goes to launchUiBuilderScreenWithAtomEntrySource, which routes into AtomEntryHandler. If it does not, the handler works out a data source type and builds a source, prioritised when a data source is given, probably for a UI-builder screen. Neither path asks what kind of screen screen_id names. A plugin's screen is therefore treated as a UI-builder screen, and its plugin never gets to present it.

I'll check PluginScreenUtil.isPluginScreenTypeById before the generic source path. For a plugin screen, I'll look it up through ScreensManager and hand it to processPluginScreen with no entry, UNDEFINED_STYLE, and the link's title or else screen.name. That mirrors how a menu item opens it. The entry case belongs in AtomEntryHandler, because the entry is only resolved there. Once the title is known, a plugin screen should receive the entry and return early rather than building a DataSourceHolder. The screen lookup probably can't come back null once the type check passes by id, but that is worth confirming.

There is one more gap. PluginScreenUtil.presentNativeFragment silently ignores any context that is not a GenericBaseFragmentActivity, and a link handled on the launch screen is exactly that case. I'll make it fall back to presentFragmentActivity whenever replacing isn't possible. The in-container push with setTitle stays as it is. A test should open a present link with screen_id=story plus a data_source and an entry_id. It should then assert that a GenericSetFragmentActivity shows the entry's article text.